The push-wake path in the notification wake job still opens, watches and closes its wake-lock trace section through a separate registry, apart from the tracer the rest of recovery uses. Its trace should follow the same rules as other recovery sections: a distinct section per wake, a name that begins and ends the same way, and a section that is always closed, including after the wake lock's timeout. The group-image-prepare failure should be reported through the shared error reporter.

Today, when a wake lock is taken, the job begins a "WhiteNoise.recovery.push-wake-lock" section with TraceRegistry, launches a watchdog on Dispatchers.Default in service.serviceScope, and in the finally block releases the lock, ends the section and cancels the watchdog. I am moving this onto RecoveryTracer: beginAsyncTrace gives each section its own cookie so overlapping wakes stay distinct, truncates names to 127 characters on both begin and end, and may return null, in which case no watchdog is launched. RecoveryTracer needs a new suspend watch, which waits 30 s (the wake lock's timeout) and then ends the section if it is still open. Cancelling that watch leaves the section to the finally block.

The ordering matters. If the watchdog fires before the job finishes, the finally block ends the same section again, so endAsyncTrace must accept a repeat end. The tests should pin down that a repeat end is harmless, that over-long names are truncated to 127 characters, and that runWithTrace closes its section both on resume and on throw. The image-prepare catch keeps the same arguments and only switches to ErrorReporter.report. Whether other callers still use ToastReporter or TraceRegistry still needs a look.